The connectivity handling in MainReceiver is hard to read because a field is named opposite to what it holds. The field called noConnectivity is actually true when a network is present. The code even carries a comment warning about this, and the network-ok check reads as if it wants no connectivity. The intent variables used to resume or pause the OpenVPN and SSH tunnels also have unclear, inconsistent names. I want the names to match their meaning so the pause and resume logic can be followed at a glance, with no change in behaviour.

Right now, when a connectivity broadcast arrives, the receiver reads ConnectivityManager.EXTRA_NO_CONNECTIVITY into noConnection. It sets connectivityChanged and stores the inverse in the field noConnectivity. So noConnectivity is true when connectivity exists, and the comment above it exists only to warn about that. The networkOk expression then combines the screen conditions with "!connectivityChanged || noConnectivity". That reads as "ok if there is no connectivity", which is backwards from what it computes. The value itself is correct, but the name is wrong, and the next person to touch this will probably "fix" it into a real bug.

I am renaming the field to hasConnectivity and keeping the assignment as !noConnection. I could instead flip the stored value and negate it at the use site, which would keep the name honest too. That touches the logic, though. A rename keeps every truth table identical and only changes what the reader sees. The field is public, so before renaming I still need to search the project for other readers of noConnectivity; there probably are none, but that needs a look. The existing comment about the inverse can stay, since it now just confirms the name.

While I am here, the resume and pause branches build intents named intt and innt, one for OVPN and one for SSH. Each lives only inside its own if block. Naming them all service is clearer and cannot collide, because each declaration has its own scope. The actions, target classes and the startService calls remain as they are. I will leave the remaining SSH pause branch untouched beyond what I can see.

A test should pin down networkOk for each case. With a connectivity change and EXTRA_NO_CONNECTIVITY false, the result is ok. With that extra true, the result is not ok. It should also cover screen off with pause-on-screen-off enabled, and no connectivity event at all.